SystemIdInfo's hashCode and toString route through helpers on AnalyticsTracker, an analytics class unrelated to this value type. Make both methods compute their results directly, with the same values as today, so the data class no longer depends on analytics code.

Right now hashCode adds Integer.hashCode(systemId) to AnalyticsTracker.combineHash(generation, workSpecId.hashCode() * 31, 31). toString builds the workSpecId and generation parts in a StringBuilder, then hands systemId, the closing ")" and the builder to AnalyticsTracker.appendIntAndClose. Those helpers are generic hashing and string routines that happen to sit in an analytics class, so this value type depends on tracking code for basic behaviour. Similar helper indirection is being unwound elsewhere too, for example BaselineShift's wrapFloat call. I'll write both methods out inline. I read combineHash(a, b, c) as (Integer.hashCode(a) + b) * c, and appendIntAndClose as append the int, append the suffix, return toString. Both readings still need checking against the helper bodies before I rely on them.

I'd rather inline than move the helpers into a shared utility. Each use is a single expression, and a utility would keep the indirection I'm trying to remove. The comment stays: workSpecId must be non-null for hashCode, while equals also accepts null. I won't add a null guard. That would change the hash value and isn't part of this work. Once these calls are gone, I should check whether combineHash and appendIntAndClose still have other callers, and delete them if not. Tests should fix exact hashCode values for a few (workSpecId, generation, systemId) triples, including negative and zero ints, and fix the exact toString output ending in "systemId=N)".